When the loading dialog is already showing and a caller asks for it again, the caller's callback can miss the result. The current result is delivered before anyone is listening, so the new subscriber never learns whether loading succeeded. Every caller should reliably receive the outcome, whether the dialog was just opened or was already on screen.

Right now the method builds a new `Subscription` on the shared `resultSource`, disposes the previous subscription's emitter and installs the new one. It then checks `fragmentManager.findFragmentByTag(tag)`. If the fragment is already present, it reads `resultSource.currentResult()` and pushes it out at once. Only after that does it call `subscription.subscribe(...)` with the consumer that maps `result == 1` to a boolean. So in the already-shown branch the result is emitted into a subscription that has no emitter or consumer attached yet. It probably gets dropped, and the caller hangs waiting.

The simplest fix is to move the `subscribe` call to right after the new subscription is installed, before either branch runs. Then both the immediate delivery and any later delivery from the shown fragment have a listener. I'd rather not add buffering inside `Subscription`, because the order here is the real bug.

A test should call this twice with the same tag. The second consumer must receive the current result. When the dialog is freshly shown, the consumer must still get the later result exactly once.